The Robolectric test classes for the app each carry their own small helpers: getting the list inside a pull-to-refresh view, counting data rows, tapping a row, finding a view by its text, and sending a request straight to the test backend. StoreJobsTest has one set, HousingTest and NeighborBoardTest have others with different names and conventions for row positions. That duplication makes the tests read differently and means a fix to one helper does not reach the others. Every test class should use one shared set of helpers from the common base, and the tests should keep passing unchanged in behaviour.

StoreJobsTest defines its own protected static helpers at the bottom of the class. `listOf` unwraps a `PullToRefreshListView` to its refreshable `ListView`. `rows` counts entries minus headers and footers. `rowView` settles and returns the child on screen, or asks the adapter for the view. `clickRow` calls `performItemClick` on that row and settles. `viewWithText` searches a view tree for a `TextView` with a given text, and `list(String...)` builds an `ArrayList`. `addOrder` builds a double-quoted JSON string, URL-encodes it, opens `backend.baseUrl() + "mkt/order/addOrder?json=..."` itself, and parses the stream with fastjson. That is why the method declares `throws Exception`.

The other test classes do the same jobs in their own ways. HousingTest has a `tapRow` that takes a data index. NeighborBoardTest has an `api` helper and a `list(activity, id)`. Each class imports `URL`, `URLEncoder` and `InputStream` for its own backend calls. I want a single version of each helper, held in `AppTestCase`. The base class is gaining the imports these helpers need: `PullToRefreshListView`, `URL`, `URLEncoder`, `InputStream`, fastjson and `ListView`. NeighborBoardTest already switches to `call(...)`, `listOf` and `rows`, and HousingTest to `clickRow(listOf(...), position)`. So in StoreJobsTest I delete the local copies and let the inherited ones resolve. If a subclass keeps a same-signature static copy, it would hide the shared one and the helpers would drift apart again.

`clickRow` takes an adapter position with headers included, not a data index. I keep that convention because `names` already builds positions as `i + list.getHeaderViewsCount()`. The existing calls such as `clickRow(list, 2)` and `clickRow(found, 1)` then stay as they are. HousingTest shifts its indices by one to match that convention, so I have no call sites to adjust here. `names` stays in StoreJobsTest, since it reads `R.id.product_name`, which is specific to product rows. It now uses the inherited `rows`, `rowView` and `text`.

For the two places that built expected lists with the local `list(...)`, I use `Arrays.asList` instead of moving the helper into the base. The JDK already covers this, and `list` would clash in spirit with NeighborBoardTest's own use of that name. The comparisons still work: `names` returns an `ArrayList`, and `List.equals` compares by elements, so `Arrays.asList` compares equal on both sides of `assertEquals` and `equals`.

`addOrder` becomes a call to the shared `call(path, json)`, written with single-quoted JSON like NeighborBoardTest's posts. This probably depends on the base helper encoding the string and parsing it leniently, and on the backend reading the same `json` parameter. I should confirm that before relying on it. `call` evidently throws no checked exception, because NeighborBoardTest calls it in a plain loop, so `throws Exception` goes from `addOrder`. Callers that still declare throws stay valid. Once these are gone, the `PullToRefreshListView`, `InputStream`, `URL` and `URLEncoder` imports are dead here, and `Arrays` is needed. I still need to check whether `View`, `ViewGroup` and `AbsListView` remain in use elsewhere in this class. I also need to check that nothing else in the file used the deleted `viewWithText`, or that the base provides an equivalent.

No new test is needed. The existing StoreJobsTest cases pin this down. The price-descending sort must still yield "有机蔬菜套餐" before "红富士苹果 5斤装". The search must still give exactly one row, "纯牛奶 250ml×12", with the right `product_id` extras. `addOrder` must still assert `retCode` 0 and return `order_id`. If the shared helpers differ in how they count positions or call the backend, those assertions will catch it.